InvoiceData types its `status` field and constructor parameter as CaptureSession, but a status belongs to the payment, not a capture session. Invoice status should be expressed as PaymentStatus2 so the invoice model describes what it actually holds and callers pass the right kind of value.

InvoiceData is a final class. Its constructor takes number, issuedAt, a `status` typed as CaptureSession, and the remaining invoice fields. The public final `status` field is also declared as CaptureSession. That type probably describes a capture session rather than the payment's state, so the invoice carries the wrong abstraction. The existing type PaymentStatus2 is the one I want, because the field means the payment status. I am changing only the declared types of the parameter and the field and leaving every other parameter alone: total stays LedgerPosition, paid stays Amount2, and so on. I am not adding a wrapper or converter, since the field should simply hold a payment status.

Because `status` is public and the constructor signature changes, every caller that builds an InvoiceData, or reads `status` expecting a CaptureSession, needs a look. So does the constructor body, which probably assigns `this.status` and may null-check it with Intrinsics. Invoice rendering or serialization that inspects the status should still compile and behave the same. A test should build an InvoiceData with a PaymentStatus2 value and confirm that `status` returns that same instance.